On the post tab's job lists, the action buttons on each job row (pause, refresh, edit, and the other row actions) do nothing when tapped. Employers need these row actions to manage published jobs without opening each job, so taps should reach the list's handler.

PostManagerAdaper registers its child click ids in the constructor through addChildClickViewIds. Today it registers rv_view_job (twice), rv_refresh_expose_layout, rv_expose_resume_desc, button_flush2, tv_desc_detail, cb_select_item, button_flush and rv_contact. These are probably left over from an older row design. The row layouts it now inflates, such as item_post_manager_release, most likely use ids like tbTv, changeJobTv, postTv, sourcePersonTv, refreshTv, sumRlMonitorJob, settingTv and settingTopTv. BaseMultiItemQuickAdapter only wires a click for an id it can find in the row, so these buttons never reach the item child click listener.

I will replace the list with the ids the current rows actually carry. I won't add new ids alongside the stale ones, because the stale ones are dead weight. The fragment's child click handler still needs a look to confirm it switches on these same ids. Not every item type carries every id, and that is harmless, since a missing view is just skipped. A Robolectric test should show that a published job can be paused, refreshed and edited from its row.